The test helpers for advancing the main looper clock and for waiting on a condition are copied across several test classes. Some tests reach into unrelated test classes to borrow them. They should live in one shared place so every test uses the same behaviour.

Today the looper-clock helper `later`, which calls `idleFor` on the main looper's shadow, exists twice. One copy is private in MainActivityTest and the other is static in AccessPointsTest. AliasTest calls the AccessPointsTest copy. `waitFor(BooleanSupplier)` lives in SignalTrackerTest. ProActivityTest wraps it with its own private delegate. Tests therefore depend on each other for plumbing. Phone is already described as the helper that plays the phone and the clock, and it already owns `run` and `idle`, so both helpers belong there as static methods.

I'll move them over unchanged. `later` keeps idling the looper for the given milliseconds. `waitFor` keeps looping `run(50)` until the supplier holds or 6 s of wall time pass. Every caller then points at Phone, and the now-unused Looper and Duration imports come out of the test classes. ProActivityTest keeps its TextView overload of `waitFor` but calls Phone's version. No behaviour changes, so the existing tests passing as before is the check.